On the "Mine" page, the push-notification layout is refreshed twice every time the page resumes. When the user opens push settings from that layout and the reward request returns, the notification guide also pops up when it should not. Each resume should do one refresh, and a push-settings request started from the layout should not trigger the guide again.

In onResume I call loadUserInfo() and then updatePushLayout(). The existing comment already says that loadUserInfo also calls updatePushLayout, so the layout is recomputed twice on every resume. I can drop the direct call and correct the comment to say it runs once. I should still confirm that every path through loadUserInfo reaches updatePushLayout, including errors and the logged-out case. If one does not, the layout could go stale after this.

In the "act_mine_center_http_request" branch, once checkEnvironment passes, I currently always call updatePushLayout and then showNotificationGuide. When the flow began from the push layout (waitingPushSettings is set and pushLayout is not null), the guide is redundant. I need to capture that condition before updatePushLayout runs, because that call probably clears waitingPushSettings. Otherwise the check would always fail. A test should confirm that the guide is suppressed in the layout-initiated case, still appears otherwise, and that a resume refreshes the layout exactly once.